The observer class that reacts to fragment results has drifted from the code it uses, and it needs to build and behave correctly again. It calls an internal analytics helper through a low-level handle instead of the public Firebase logging call. It reads fragment fields that are now reached through accessors. It also refers to binding fields by names the confirmation binding probably no longer has. Several cases declare unused locals that read constants from the fragments. The goal is for the observer to compile against the current fragments and bindings and keep the same user-visible behaviour.

The observer switches on a case index and casts the fragment and value for each branch. In the exercise details branch, a true result logs "View_Training_Workout02" and then navigates. Logging goes through `AnalyticsHelper.logEvent`, which receives the `a` handle of `FirebaseAnalytics` twice along with nulls and a false flag. Navigation reads `this$0.navigationHelper` directly. The main settings branch reads `this$0.loadingUtil` directly. The confirmation dialog branch hides `frameLoading`, then fades in and shows `recyclerObsaLinContent`. Several branches also start with `int i = SomeFragment.DEFAULT_...;`, and nothing reads that variable.

The direct field reads and the old binding names are the probable reasons the file no longer fits the code around it. If the fragments now keep those members behind accessors, `getLoadingUtil()` and `getNavigationHelper()` are the right way in. If the confirmation binding now exposes `secondaryButton` and `contentView`, the branch has to use those names. The analytics helper call depends on an internal object and an unclear parameter list. The public `FirebaseAnalytics.getInstance(context).logEvent(name, null)` does the same job, and once I switch to it the `AnalyticsHelper` and `AnalyticsEvent` imports can go.

I am choosing accessors and the public API over widening field visibility or keeping the helper. Changing visibility would spread edits into every fragment, and keeping the helper keeps the dependency on an unclear handle. The unused `i` locals in the reservations, exercise details, add-or-replace sport, sessions, workout details, loyalty and plans branches only read constants. Removing them loses nothing, as long as those constants have no side effects, which they should not. The main settings branch still declares `i = MainSettingsFragment.DEFAULT_CODE`, and I leave that one alone for now.

Null handling has to stay the same. The main settings branch must still skip hiding when the loading util is null and still handle the result. The navigation branch must still throw the uninitialized-property exception for "navController" when the getter returns null. The binding null checks in the dialog branch stay as they are. The not-null check message in that branch still says "binding.recyclerObsaLinContent". That text is only a diagnostic, so I leave it. Hiding `secondaryButton` in place of the loading frame may be a change in what actually disappears. Before settling on it, I need to confirm in the layout that this view is the loading overlay the branch means to hide.

No other file should need edits if the accessors and binding names already exist. I still need to check that `getLoadingUtil()` and `getNavigationHelper()` really exist on those fragments and return the same objects the fields held. I also need to check that `contentView` really is a `RecyclerView`, because the cast depends on it.

A test should cover the exercise details branch. A true result should log "View_Training_Workout02" once with a null bundle and navigate, and a false result should do neither. The main settings branch should work with and without a loading util. In the dialog branch, the content list should end up visible after the fade-in and the other view hidden. The branches that lost their locals should behave exactly as before.